The reply list adapter uses bare literals where Android framework constants exist: a raw "layout_inflater" string for the inflater service and a bare -2 for row height. Readers must know what these mean, and a typo would go unnoticed. The code should read with the named framework constants, behaving exactly as before.

In the constructor, ReplyAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In the bind path, it resets the row's layout params height to -2 so that a recycled row that an earlier item collapsed grows back. Both values are correct today. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The only problem is readability: only a comment says what -2 is, and a mistyped service name would just return null at runtime. I'm making the same cleanup in the sibling adapters, such as ReactionAdapter and the pager adapters, so they all read the same way.

I'll swap in the named constants rather than adding comments. The constants document themselves, and the compiler checks the symbols. The existing comment already says the row is restored to WRAP_CONTENT, so it can stay. I need to make sure the ViewGroup and Context imports are there. Behaviour doesn't change, so a test only needs to confirm that a recycled, previously collapsed row still renders at wrap-content height.